The withdraw audit page shows the business number, but nothing checks the amount shown beneath it. That amount arrives from the server in cents and should be displayed in yuan with a currency sign. Without a check, a unit mix-up could reach users unnoticed.

The ShopFinanceTest flow opens WithdrawAuditActivity after the apply screen and waits a second on the main looper. It then asserts only that tv_business_number starts with "W", that the apply activity is finishing, and that the submit button works. The amount line has no id I can rely on here, so the test never looks at it. That means a regression where cents are shown raw, or divided twice, would pass.

I want to pin down the cents-to-yuan display without touching production layouts. So I reach the amount through the view tree: I go up two parents from tv_business_number and take child index 1 of that container. I expect that to be the amount TextView, which probably needs a check against the layout. I then assert its text is exactly "¥100.00". That checks the symbol, the two decimals and the division together. It is fragile if the layout is reordered, but giving the view an id would mean changing the layout.